The profile screen crashes when loading the profile fails and no response body comes back, because the error path still reads from that missing body. Saving the profile also swaps the email and SMS preferences. The screen should show a readable error instead of crashing, and it should save both preferences correctly.

In the load callback, the success branch checks that response.response is non-null and that codResposta equals "true". If either check fails, the else branch runs, and it calls response.response.getDesResposta() with no null check. So when the server or network gives no body, we hit a NullPointerException instead of showing the dialog. I'll use the body's getDesResposta() when the body is present. Otherwise I'll fall back to profileTask.getErrorMessage(), which probably holds the transport-level message. I should confirm it can't itself be null before DialogHelper.showInfoDialog receives it. After the dialog, disableFields() still runs as before.

The second fix is in building the Profile. The call to setValues passes receiveEmails before receiveSms. Profile.setValues probably declares the SMS flag before the email flag, so the two preferences get swapped. I'll reorder the arguments to match that signature rather than change setValues, since other callers may depend on it. That ordering still needs a look. Tests should cover a null response that shows the task's message without crashing, and a round trip where only email is enabled and stays only email.